In the doubt list screen, the banner ad setup and the retry dialog in `retryDialog` use bare numbers where the Android SDK has named constants: -1 for the relative layout rule, 1 for the window feature, -1 and -2 for the window size, and 0 for the background colour. Comments explain what each number means, but the code itself doesn't say it. The banner params variable is also misspelled as `banerlayoutParams`. I want this code to read plainly for the next person, with behaviour unchanged: the banner stays centred, and the dialog stays untitled, full width, content-high, transparent and centred.

Right now the banner is sized at 320 by 50 dp using the display density. It gets `RelativeLayout.LayoutParams` with `addRule(CENTER_IN_PARENT, -1)` and is added to `bannerLayout` before `banner.load()`. In `retryDialog`, the code calls `requestWindowFeature(1)`, then `setLayout(-1, -2)`, then sets the background to `new ColorDrawable(0)`. Comments spell out what those values are: TRUE, FEATURE_NO_TITLE, match-parent by wrap-content, transparent. So the code works, and the only problem is readability. A reader has to trust the comments to know what the numbers mean.

The fix is to use the named constants themselves and drop the comments that only translate numbers. The replacements are `RelativeLayout.TRUE` (which is -1), `Window.FEATURE_NO_TITLE` (which is 1), `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` (-1 and -2), and `Color.TRANSPARENT` (0). Each has the same value as the literal it replaces, so behaviour doesn't change. I could keep the numbers and tidy the comments, but comments drift from code and constants don't. For the window size I'll use the `WindowManager.LayoutParams` constants because `setLayout` works on window params. `ViewGroup.LayoutParams` would compile to the same values, but the window class matches the call better. I'm also renaming `banerlayoutParams` to `bannerLayoutParams`. It's a local variable, so nothing outside the method is affected.

The only other edit is adding imports for `Color`, `Window` and `WindowManager`. `ColorDrawable` and `Gravity` are already imported. The `Gravity.CENTER` call, the content view, and the button and text lookups after it stay exactly as they are.

There's no logic to unit test. A quick check should confirm that the banner still appears centred in its container. It should also confirm that the no-connection dialog still opens with no title bar, fills the width, wraps its height, shows no default background and sits centred. A build is enough to catch a missing import.